Some feedback and about-screen code is hard to read. The URL-encoding helper in the feedback screen uses vague parameter and exception names, and its response handler switches on a bare `0`. The about screen casts views to `ImageView` only to call plain `View` methods. The code should be clearer without any change in behaviour.

Right now `toURLEncoded` takes `paramString` and catches `localException`. Those names say nothing. It logs and returns "" for null or empty input. Otherwise it round-trips the text through the default charset and URL-encodes it as UTF-8, returning "" if anything throws. I only want to rename these to `text` and `e` and keep every branch the same. The handler's `switch (msg.what)` uses `case 0`, which hides what the message means. I'll switch on the named constant `FeedBackWhat` instead. I still need to confirm that it holds 0, or at least the same value the sender posts, and that whatever posts the feedback result uses it too. If not, the branch would quietly stop matching.

In `AboutActivity`, the `tm_updata` visibility toggles and the long-click listener on `imageview_app_icon` cast to `ImageView`. Both `setVisibility` and `setOnLongClickListener` exist on `View`, so the casts can go, and then the `ImageView` import is probably unused. A test should confirm that `toURLEncoded` still returns "" for null and empty input and encodes ordinary text as before. It should also check that a feedback response message still reaches the parsing branch.